The helper class behind the roster check-in action is called `ShowRosterCheckInLambda`, which reads like a leftover name and says nothing clear about what it does. It should get a plain name that describes checking a roster entry in, and the call site in the group activity screen should use that name.

In the roster dialog of `GroupActivityActivity`, tapping an entry whose status is not 1 launches a coroutine in `lifecycleScope`. That coroutine builds an internal helper from the activity, the activity id and the chosen `GroupActivityMessage.Registration`, then invokes it. The helper's name, `ShowRosterCheckInLambda`, is unclear. It is a class, not a lambda, and "Show" suggests displaying something, when what it does is register a person's arrival. I am renaming the class to `RosterCheckIn` in its own file, which keeps its constructor parameters and `internal` visibility.

The only other work is updating this one call site so it constructs `RosterCheckIn` with the same arguments and still calls it through `invoke`. Behaviour does not change: entries that are already checked in still do nothing, and the dialog title and items are built as before. I still need to search the project for any other uses of the old name. The real check is that the project compiles, though a UI test of tapping an unchecked entry would confirm the check-in still fires.